RuntimeContext is hard to read and maintain. Its logger, fields and constructor use opaque short type names such as n_2, f_2, d_2, c_2 and m1.d_2, and the class implements an unexplained b_2 interface. I want the class expressed in terms of the real transport runtime types: the backend registry, work scheduler, event store and synchronization guard. Anyone reading or wiring it should then be able to tell what each dependency is.

RuntimeContext currently keeps a logger named after n_2, plus an Executor and four collaborators typed as f_2, d_2, c_2 and m1.d_2. It also implements b_2, whose role is unclear. These names carry no meaning. From how the fields are named and used, they correspond to the datatransport runtime's TransportRuntime, BackendRegistry, WorkScheduler, SynchronizationGuard and EventStore. I'll import those types and retype the fields and constructor parameters to match. I'm keeping the field names (scheduler, uploader, synchronizer, eventStore), so existing readers of the public fields probably still compile. The one catch is that "scheduler" now holds a BackendRegistry while "uploader" holds a WorkScheduler. That naming is confusing, but renaming public fields would widen the change, so I'm leaving it. I'm also keeping the documented quirk that the constructor takes eventStore before synchronizer. Existing call sites depend on that order, and the comment already warns about it.

I'm dropping the b_2 interface because nothing in this class visibly implements a method for it. I still need to check that no caller treats RuntimeContext as a b_2. The logger keeps its deliberate naming after TransportRuntime rather than after this class, and its doc comment should say so. Other code that constructs RuntimeContext must now pass the real types. A test should construct the context with mocks of each type, check that each field holds the argument passed for it despite the parameter ordering, and check that the logger name equals TransportRuntime's class name.